pauseAllTask checks a local copy of the download manager for null and lists its tasks from it, but then pauses them through the field again. If the field is cleared in between, pausing all downloads can fail. The whole method should work against one consistent reference.

Right now pauseAllTask copies this.downloadManager into a local, checks it for null and calls getAllTasks on it. It collects every task id into a list, then calls pauseTasks on this.downloadManager rather than on the local. That second read of the field skips the null check the comment promises. If another path sets the field to null or replaces it while the ids are being gathered, the call can throw or pause tasks on a different manager than the one that was listed. The local is also declared as DownloadManager, while the field is probably a DownloadManagerWrapper, so the declaration should match the field's type.

The smallest fix is to declare the local with the field's type and route pauseTasks through it. Locking around the method would be heavier than needed. Nothing else in the method changes: the loop and the null guard stay as they are. The other methods that read this field probably deserve the same look. A test should clear the field after the method has started and check that pauseTasks is still called on the same instance that getAllTasks was, with every id.